The course detail screen's test builds the screen from a hand-made intent and only checks the title and that the introduction and catalogue tabs switch pages. That tells us nothing about the two routes users actually take to reach the screen: tapping a course in the shop tab's list, and tapping a result from the home search. It also never looks at what the screen loads, such as the price, member count, comment count and chapter tree, or at sharing. I want tests that go through both routes and check that real content arrives, including a free course's price label and a QQ share.

Right now the test creates `LessonDetailActivity` with `Robolectric.buildActivity` and an intent carrying productId, secondGoodsId, productName and myCartId with fixed values. It asserts `lesson_title` and then clicks the catalogue and introduction layouts to move the `ViewPager` between pages 1 and 0. The title comes straight from the extra, so this only shows that the activity echoes what it was given. If the shop list or the search screen stopped putting those extras in the intent, or put in the wrong ones, this test would still pass. Nothing asynchronous is checked either: the introduction fields and the catalogue list fill in after the stubbed backend answers, and the test never waits for that.

I plan to drive the screen the way a user does. The `support` package already has `Shop.start()`, and it probably also has `Screens` and `StandIn` helpers for logging in, opening `MainActivity` on a given tab, taking the next started activity, and idling until a condition holds. That is better than rebuilding intents by hand, because the intent contents are exactly what I want covered. It also means setUp logs in with `Screens.loggedIn()` as well as starting the shop, since the detail and cart calls probably need a session.

For the shop route, I open main on `id_tab_bottom_decoration` and wait for `productbase_index_list` to have more than one row. Then I find the `ProductbaseBean` whose productName is "高等数学（上）" and fire `performItemClick` on it. I search by name rather than clicking a fixed position, because the list may contain header or non-product rows. The check for the adapter type handles that. If the name is missing, the test should fail with a clear message, not an index error. On the detail screen, the title shows up at once, but `lessonintroduction_title` has to be polled. After that, price "49.0", members "320人" and comment count "( 2 )" are read directly. The catalogue list should settle to a single `LessonCatalogBean` that holds the course. I check its name, its two chapters, and the first section of the first chapter, so the nesting is pinned down and not only the top level. I keep the tab-switching checks.

Sharing is the part most likely to break quietly. Clicking `lessondetail_share` should show an alert dialog. I choose item 1, which should be QQ. Then I read the last `ShareParams` recorded on `ShareSDK.getPlatform(a, QQ.NAME)`. This relies on the test ShareSDK keeping a record of what was shared; I still need to check that `getShared()` exists there. I assert the title, the trimmed text, and the URL built from the product id. The text gets trimmed because the description might carry whitespace from HTML.

For the search route, I open main on `id_tab_bottom_main`, click `firsttabview_search_edit`, type "线性代数" into `edit_search`, and press the right button in the shared title bar from `com.bottom.frame`. Then I click "线性代数入门" in `search_listview`. This course should show "免费" and not a number, which covers the zero-price branch. Its catalogue should hold "线性代数" with "第一章 行列式", and I check the second section of that chapter to exercise an index beyond 0.

No production code needs to change. Both tests depend on the stub data holding these exact products and chapters, so if a fixture is missing, that gets fixed in the stubs and not in the assertions.